Across the social SDK, call sites still wrap lookups from UserIndependentCache, RPC proxy creation and JSON parsing in explicit casts to the type they already asked for. These casts are redundant noise that IDEs flag and that hide intent. The casts should go, so that the code reads as what it is, with no change in behaviour. Start with the discussion account processor and its sibling classes.

In DiscussionAccountProcesser there are three redundant casts. getAccountDaoOp casts the result of UserIndependentCache.getCacheObj(userId, DiscussionAccountDaoOp.class). The constructor casts getRpcProxy(AlipayRelationQueryService.class). The profile discount path casts JSONObject.parseObject(bizData, SimpleProfileBizdata.class). Each of these methods takes a Class argument, and they are probably generic in that argument, returning T. If so, the cast adds nothing. I'll confirm the signatures of UserIndependentCache.getCacheObj and RpcService.getRpcProxy before relying on this. The cast to RpcService around findServiceByInterface is different. That lookup returns a general type, so that cast has to stay. Only the outer cast around getRpcProxy goes.

The narrow approach is to delete only the casts. Changing the cache API or adding wrapper helpers would be a larger change. The same pattern recurs in DiscussionInfoProcesser, SocialSdkContactServiceImpl, PerSimpleBaseView and SetRemarkNameActivity. It includes a WeakReference.get() cast, which only works if the reference is typed. I'll clean those in the same pass so the codebase stays consistent. Behaviour should not change: the lazy null check in getAccountDaoOp stays, and so does the try/catch around the JSON parse. The compiler is the main check. Existing tests and a build that produces no new unchecked or raw-type warnings should be enough to confirm the change.